When an access token has expired, the interceptor starts an asynchronous refresh and still sends the request with the refresh token in place of an access token. The server refuses it, and the user sees a failure even though a valid refresh token exists. The refresh call itself can also be caught by the interceptor, because its URL ends in the token and so misses the exempt list. An expired session should be renewed before the request goes out, and that request should carry the new access token.

Today `TokenAuthenticator` checks the JWT expiry. When the token has expired, it builds a `LoginViewModel`, calls `updateToken()`, and goes straight on to `chain.proceed(buildRequest(request, refreshToken))`. `updateToken` uses Retrofit's enqueue, so the new pair arrives later on another thread. It is written to SharedPreferences and to `StartActivity.access_token`, but the request in flight has already gone out with the refresh token as its bearer.

The interceptor already runs on an OkHttp worker thread, so I can make a blocking call there. I'll add a method on `LoginViewModel` that runs `api.getRefreshToken(refreshToken).execute()`. On a 200 with a body, it stores the pair and returns the new access token. On any other status, or on an IOException, it returns null. I keep the async `updateToken` for its current callers and move the storage into a shared `store` helper, so both paths write the same keys and static fields. On null, the interceptor falls back to the expired access token and lets the server refuse it. That is more honest than sending the refresh token.

The blocking call goes through the same OkHttp client. The refresh URL carries the token at its end, so exact equality against `refreshUrl` misses it, and the refresh could recurse into this interceptor. I'll add a prefix match on `refreshUrl`. The test should pin down that an expired call renews the pair and goes out with the new access token, not the refresh token.